Several UI files import layout and unit types from local look-alike packages: measure.MeasurePolicy, modifier.Modifier2, unit.Density and unit.LayoutDirection. They also import an opaquely named platform class, g2_2. These should use the standard Compose types so the code agrees across screens and is easier to read.

This file builds its layout against MeasurePolicy from a bare `measure` package, Modifier2 from `modifier`, and Density and LayoutDirection from `unit`. It also imports g2_2 from androidx.compose.ui.platform, a name whose role is unclear. The other UI files each have their own local copies of the same concepts under different packages, such as app.measure, layouts, uicore, units and app.density. As a result, the same type is spelled several ways. I want every file to point at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.ui.platform.ViewConfiguration.

Changing only the imports is enough if the signatures match. Any use of the name Modifier2 in the body still needs a look, because the standard type is called Modifier. ModifierCompanion, AlignmentHolder and c1_2 keep their current imports. The build should confirm that each reference still resolves and that the measuring and layout behaviour is unchanged.